The lucky-card database API still names its ID parameter `packageId` in `queryLuckCardInfo`, `getLuckCardInfo` and `deleteLuckyCardInfo`, in both the interface and its implementation. That name comes from the older red-package concept and misleads anyone calling these methods about which identifier they should pass. The parameters should be named for what they hold, a lucky card's ID. Behaviour should not change.

Each of the three methods takes a String called `packageId` and passes it straight to `DBManager.getInstance()`. `getLuckyCardInfo` or `deleteLuckyCardInfo` does the lookup or delete. On an exception the method logs, and the two lookups return an empty `LuckyCardInfo`. The value is a lucky-card identifier, and `DBManager`'s own method names already say so. Only the API layer still calls it a package. I will rename the parameter to `luckyCardId` in the `ECKLuckyCardMessageDBApi` interface and in `ECKLuckyCardMessageDBApiImpl`, so the contract and the implementation read the same.

Java parameter names are not part of a method signature, so callers and overload resolution are unaffected. The overload `deleteLuckyCardInfo(LuckyCardInfo)` stays distinct. The bodies keep the same delegation and the same catch blocks. The log tags still say "queryRedPackage", "getRedPackage" and "deleteRedPackageInfo". Renaming those would change log output, so I am leaving them out of this cleanup. Javadoc elsewhere that mentions `packageId` probably needs a look. No test should change behaviour. It is enough that the project compiles and that the existing lookup and delete paths still pass the ID through unchanged.